Deleting a profile video from the player and having the edit-profile screen reflect it is tested twice: once in EditProfileTest and once in VideoTest. Both tests sign up, upload a clip, open the player from the edit screen, delete through the menu and confirm the dialog. The duplication slows the suite and means two places to fix when the flow changes. I want one test, in the video tests, to cover this scenario, including that the edit screen hides its video section after deletion. EditProfileTest should go back to covering profile fields and questions only.

EditProfileTest has a test, aVideoDeletedFromThePlayerLeavesTheEditScreen, that uploads a clip with UploadVideo, opens the edit screen, clicks videoImage and builds VideoPlayActivity from it. It then clicks menu_delete and confirms the positive button on the MaterialDialog. It waits until the player is finishing and the videoLayout in edit.photos() is no longer visible, then checks that video_id is empty on edit.userDetail and on the server record. VideoTest already drives the same flow from the same starting point. Its wait only checks player.isFinishing, and it asserts only the server-side video_id.

I'll merge the two by moving the one check VideoTest lacks, the edit screen reacting to the deletion, into VideoTest's waitUntil. It will wait for the player to finish and for the edit activity's videoLayout to be hidden, with a short comment saying edit profile hears the deletion. I won't keep the EditProfileTest copy and trim VideoTest instead. The scenario starts in the player, and VideoTest already owns the player setup. In VideoTest I look up videoLayout directly on the edit activity rather than through photos(), so I need to confirm the id resolves to the same view there. Probably it does, since ids are searched through the whole hierarchy.

The deleted test also asserted edit.userDetail.video_id. The merged test doesn't, so that in-memory check is dropped. The hidden videoLayout probably stands in for it, but I should judge whether that's enough.

With the test gone, these imports become unused in EditProfileTest and should go: isVisible, WhichButton, getActionButton, UploadVideo, VideoPlayActivity and shadowOf. The merged test needs to pin down two things: the player finishes, and the edit screen's video section hides without a manual refresh. The persisted video_id must still end up empty.